The UI tests read a view's text through the mall-specific test helper, even though reading text off a screen has nothing to do with the mall. Only a test that uses that helper can do it, so generic view reads end up scattered across two helpers. The generic text read should sit with the other generic UI actions, and every test should use it there.

In this cart test, and in the order, goods and statement tests, text is read through Mall.text(id) for total(), the empty-selection total, the edit button's "完成" label and tv_sp_price on the order screen. Every other plain view interaction in the same tests, such as click, type, waitForText, waitForScreen and settle, already goes through Ui. The mall helper should keep only what knows about the mall: its data rows, front-screen text, taps, toasts and home. The text read is generic, so it belongs in Ui. The same cleanup is folding the login sequence in the chart test into a Ui call. I'm moving the method rather than giving Mall a thin wrapper that forwards to Ui, because a wrapper would leave two spellings of the same thing in use.

Each Mall.text call site becomes Ui.text. That includes the ones inside Ui.waitFor lambdas and the substring(1) that strips the currency sign in total(). The read itself must behave the same, whatever Mall.text does now, including how it treats an empty EditText, which GoodsTest checks against "". I still need to check for any remaining callers of Mall.text in the files I'm not editing directly. The existing assertions already cover this, so I don't expect to add new tests.